The edit-phone flow is wired to a use case whose type name says it resets a password, even though the presenter holds it as the thing that updates the user's phone number. Anyone reading the presenter's factory, or changing its dependency graph, is misled about what the flow does and could easily wire in the wrong operation. The phone-editing screen's presenter should receive a dependency whose type clearly describes updating the profile phone number. The constructor order and every other dependency should stay exactly as they are, so nothing else about the screen's behaviour changes.

The factory for the phone-editing presenter takes nine providers and hands their values to the PhoneInputPresenter constructor. The sixth of these is stored in a field called updatePhoneUseCaseProvider, but its type is ResetPasswordUseCase. The field name, the constructor parameter name updatePhoneUseCase, and the screen's purpose all point to a phone update, while the type points to a password reset. The same mismatch repeats in the constructor, in create, and in newInstance, and the import comes from app.presentation.injection.

I think the cause is a type name that no longer matches what the class does. The related injector classes support this reading. The members injector for that class is moving to app.inject.th under an installment-order name, while another injector moves into app.presentation.injection under the phone-update name. The names appear to have drifted between classes. The fix is to name the dependency for what it is, UpdateProfilePhoneUseCase, in the same package, and to leave the field and parameter names alone because they already say the right thing.

Another option is to keep the ResetPasswordUseCase type and rename only the field, or to add an alias binding. That would leave the misleading name in the constructor signature, and a factory like this has to mirror the presenter's constructor exactly. So the type has to change in the import, the field, the constructor, create, and newInstance, all together. The comment above the constructor says the parameter order matches the presenter and that get, create and newInstance repeat it, so I keep the position sixth and only swap the type.

The comment on newInstance says each of the nine parameter types is different, so swapping two arguments fails to compile instead of wiring the wrong value. That still holds after the change: UpdateProfilePhoneUseCase is not the same type as ValidatePhoneUseCase, RefreshTokenUseCase, or any of the other six. Values are still passed through without null checks, and get still calls each provider once per build, in constructor order. None of that logic changes. Only the declared type of one slot does.

Outside this class, PhoneInputPresenter's constructor has to declare UpdateProfilePhoneUseCase in the sixth position, or newInstance will not compile. That constructor still needs a look. The new use case also needs a binding Dagger can satisfy. Its members injector appears to be arriving in app.presentation.injection, and there is probably a matching factory, but I should confirm it. Any module or component that named ResetPasswordUseCase for this screen, and any remaining references to the old type elsewhere, need to be found and updated. The removed import must not be left behind, or it will break the build.

A test should build the factory with stub providers, call get, and check that the presenter receives the exact UpdateProfilePhoneUseCase instance from the sixth provider, along with the other eight in their original positions. A second check should confirm that create and newInstance produce the same result as the constructor path. At the component level, a test should inject the phone-editing presenter and confirm that its update dependency is the profile-phone use case and not the password-reset one, so the binding cannot quietly drift again.